The server-pick test in SelectServerActivityTest builds a HomeActivity and never tears it down, so the home screen stays alive after the test ends. That leftover instance can leak into later tests. The test should clean up the home screen once its checks are done.

In aPickIsSavedAndReachesHome I currently call Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so there is no handle left to drive the lifecycle further. HomeActivity probably registers listeners or observers on shared state such as CyberApp, because the test expects the chosen server name to reach its tv_home_server view. If it is never destroyed, those hooks likely stay registered and can react to changes made by other tests. That matters more now that more screen tests are being added.

The fix is to keep the ActivityController, take the activity from it for the assertions, and call destroy() at the end. An @After hook would need the controller stored in a field, which is more than this one test needs. The assertions stay the same: the saved id "2", the screen finishing, CyberApp.selectedServerId, and the "Frankfurt" text. If an assertion fails, destroy() is not reached, but that only matters for a run that is already failing.